Consumers still depend on the `CountryProvider2` type from `ru.mibetec.base.model.country`. Every consumer, including the timeslots calendar presenter factory, should use `CountryProvider` from the same package instead. This gives the codebase one consistent country abstraction rather than a leftover numbered variant.

Today `TimeslotsCalendarPresenterFactory.createPresenter` takes a `countryProvider: CountryProvider2` and imports it from `ru.mibetec.base.model.country`. The same pattern runs through the holiday provider and its factory, `GstWarningManager` and `GstWarningFactory`, the restore-session provider and its factory, `IntercomChat`, the select-country and unauthorized-flow presenters, notification settings, and the generated-looking test field injector. The aim is to move all of them to `CountryProvider`. I assume it offers what these callers need, but I still need to check that its members match what each caller uses.

The change here is a plain type swap of the import and the parameter, with no logic touched. The DI graph must provide `CountryProvider` wherever these factories resolve the parameter, or injection will fail, so the bindings need a look. Callers not covered here probably need the same swap. `HolidayProviderImpl` also gets its `ApiSettings` import switched to `config.ApiSettings`. A compile of all modules plus the existing presenter tests should be enough to confirm nothing breaks.